When the app is launched again after the first-open window has passed and no cloud copy of the ad config is stored, the splash's first read of the ad config should fall back to the bundled assets config. The ad config must have its context from app start, not only because tests set it. Otherwise that fallback is lost.

Right now the ad config manager's context is assigned in several test setups: AdShowManagerTest, HotStartTest and HistoryActivityTest. One of them notes that the app's start is meant to provide it. These assignments hide whether production actually sets the context early enough. The asset copies of the config are read through that context. On a later launch (open count 2, first open two days ago, nothing cached), the splash's first read probably needs the context to load the assets default. I'm moving the assignment into CommonHomeSupplement.init, before checkVersionUpgrade, so the context exists before anything reads the config.

With that done, the per-test assignments can go, along with the imports that no longer get used. The new test resets openState, cloudConfig and defaultConfig and stores the open-count and first-open keys. It then calls AdShowManager.refresh() and checks that the primary platforms come out as common_adb_i_h and common_adb_i_m. That pins down that the assets config is read, with no test code supplying the context.